The student app's network calls each hard-code their own full server address, and the homework list screen is one of them. The host differs from screen to screen, so pointing the app at another server, or fixing an address, means finding and editing every string literal. Moving servers is error-prone and screens can end up talking to different backends. I want every endpoint address, starting with the homework list, to come from one shared place. The requests themselves must not change: same path, same query parameters, same paging.

The homework list screen builds its request URL in four places. There is a header (refresh) request and a footer (load-more) request, and each has a branch for `mReceiveData.classType == 1` and a branch for everything else. All four start from the same hard-coded homework list address. Each adds `token`, `studentId`, `page` and `pageSize` through `MyHttpParameters.parameterstoString`, appends the result after a literal "?", and passes the URL to `mHttpRequestHeader` or `mHttpRequestFooter`. The header uses page "1" and the footer uses the `page` field. `kPAGE_SIZE` sets the page size in both.

The trouble is that the base address lives inside the activity. Other screens carry their own literal hosts, which are not even the same from one screen to the next, so there is no single place to switch the backend. I will take the base from a shared constant, `Connection.kURL_HOMEWORK_LIST`, in the common model package. That is the same pattern the other screens move to: subject list, password update, captcha, get-subject, auto-login, change password, logout, teacher list and clock-in status. It means an import of `code.common.model.Connection` here and the same kind of edit in each of those files.

The subtle part is the "?" separator. Other callers now concatenate the constant directly with the parameter string. The captcha constant even takes "phone" directly and is followed by "&areaCode=", so these constants probably carry the query separator, and in the captcha case the first parameter name, at their end. The logout constant is the exception: it is used without parameters. To match, I drop the literal "?" in all four homework request sites and append `para` straight onto the constant. I still need to check that `kURL_HOMEWORK_LIST` really ends in "?". If it doesn't, the path and query run together. If I kept my own "?" as well, there would be a doubled separator. Both break the request without any compile error.

I considered leaving the "?" at each call site and storing bare paths in the constant class. That would match how this file reads today. But it would put this screen at odds with every other caller of the shared constants. A single convention matters more here, because a mismatch fails quietly at runtime.

The two `classType` branches start from the same base URL. I am not merging them in this change. The goal is to relocate the address and keep behaviour unchanged, so the parameter order, page values and which request object fires all stay as they are.

A test should check the final URL each of the four paths produces. It should be the homework list endpoint, then exactly one "?", then `token`, `studentId`, `page` and `pageSize`, with page 1 for the header request and the current `page` value for the footer request. A similar check on one or two of the other converted screens would catch a constant that lacks, or doubles, its separator.